On the My Account screen, saving profile edits or changing the password still acts on the network state from when the screen opened. If the connection comes back or drops while the screen is open, the user gets the wrong outcome. Both actions should check connectivity at the moment they are submitted.

MyAccountFragment gates two actions on mIsNetAvailable. One is the profile save, which runs once the mobile number length is 10. The other is the password update, which runs once newPassword equals confirmNewPassword. The field is probably set once when the fragment is created and never refreshed. That means a user who opens the screen offline and later reconnects is still told there is no network, and a user who loses the connection still has a request sent. The same stale-flag pattern is being fixed in the login, sign-up, forgot-password and print-ticket screens. Here I match them by calling Utility.IsNetConnected(getActivity()) right before each of the two checks.

I keep the field and assign to it instead of using a local, so that other readers of mIsNetAvailable in the fragment get the fresh value too. I read connectivity only after validation passes, so invalid input never costs a lookup. getActivity() can be null if the fragment is detached, but these run from click handlers, so it should be attached. The initial read should probably stay. A test should show that connectivity toggled after the screen opens changes the outcome of both the save and the password update.